The admin tests borrow their logged-in setup from the start-up test class: they import its session helper to get a saved society, user, token and rights. Each test class also clears different bits of the app's static state in its own setUp, such as the settings data here and the society, user and token fields there. Logging in should come from the shared phone test harness. Every test should start from the same clean state without a hand-kept list of fields to null out, so a test class can stand alone and a new static field cannot leak between tests unnoticed.

Right now AdminJobsTest statically imports `session` from StartJobsTest. It calls `session("admin")` at the top of nearly every test: the help screen, society info, society management, user management, society admins and managers. It also calls it inside `adminWithCurrentYear`, which then reads `FinancialYears` from `MyApplication.societyData` to pick the current year. Its setUp calls `Phone.start()`, clears `MyApplication.currentFinancialYear`, and also clears `MyApplication.settingsData`. StartJobsTest has its own setUp that, after `Phone.start()`, zeroes `societyId` and nulls `societyData` and `userData`. It also sets `authToken` to an empty string. The `session` helper there is described as a logged-in session as the launcher leaves it, and it is built on `Phone.restore(type)`.

The trouble is ownership. Putting a logged-in state in place is harness work, not something one test class should export to another. The reset of static `MyApplication` fields is split across two setUps, and each covers different fields. AdminJobsTest depends on StartJobsTest's setUp having nothing to do with it, yet it relies on StartJobsTest's helper. Whether a test sees stale `settingsData` or a leftover token depends on which class's setUp ran, which is fragile.

So I want the session logic to live on `Phone` as `Phone.login(type)`, next to `Phone.restore`, which it probably wraps. I also want `Phone.start()` to own the full reset of the static session fields. That covers `societyId`, `societyData`, `userData`, `authToken` and `settingsData`, and it still needs a look for others such as `authenticated` or `isSuperAdmin`. Then both setUps can drop their hand-written clears. I considered keeping `session` in StartJobsTest and only widening its setUp, but that keeps the odd cross-class import and still leaves AdminJobsTest to remember its own fields. `currentFinancialYear` I leave cleared in AdminJobsTest's setUp, since only these tests set it.

The edge cases are tests that mutate state after logging in. `societyInfoKeepsTheSocietyWhenTheCallFails` overwrites `authToken` with "expired". `userManagementDeletesUnlocksAndOpensAUser` sets `isSuperAdmin = true`. Both must be undone by `Phone.start()` before the next test, or they bleed into later ones. There is also an ordering point: `Phone.login` must run after `Phone.start()` resets things, which the setUp-then-test order already gives. In StartJobsTest, the switch-society test creates a second society's admin through `Phone.api` before logging in. Swapping to `Phone.login("admin")` there must keep that order.

Beyond this file, StartJobsTest needs its remaining `session` calls replaced and the helper deleted, and `Phone` needs the new method and the broader reset. For tests, the existing admin tests should still pass unchanged apart from the call. I also want a StartJobsTest case proving a clean start without explicit clears. A user's mobile number leading to Login should carry that user's name, "owner". The society id should still land as 1, so `societyId` is shown to be set by the flow, not left over from a prior test.